QQ messages never reach the v2 plugins today. A plugin loaded in the app can answer app conversations, but in a QQ chat the LLM always replies. The QQ side already has a plugin-execution hook, but nothing backs it with the v2 plugin runtime. When a plugin replies to a QQ message, its reply should be sent instead of the LLM's. When no plugin replies, the LLM should answer as it does now.

`PluginV2MessageDispatchAdapter` wraps `PluginV2DispatchEngine`. It takes a conversation id, a body and a platform adapter type, and returns a `PluginV2MessageDispatchOutcome` holding the reply texts and whether a command was handled. The QQ domain already defines `QqPluginExecutionPort`, whose suspend `execute(botId, sessionId, message)` returns a `String?`. Nothing in the plugin runtime implements it, so the QQ pipeline has no real way to ask plugins first. I want a small injectable class here that implements that port. It depends on `PluginV2MessageDispatchPort`, not on the engine directly, so it reuses the existing adapter's dispatch path.

The QQ session id goes in as the conversation id, with the message text and platform type "qq". Tagging the platform matters because the host send and stream ports route "qq" messages through the QQ sender to a target. The session id probably has the "group:<id>" or "private:<uin>" form those ports expect, which I still need to confirm. Multiple replies are joined with newlines. No replies gives null, so the LLM still answers. `botId` isn't needed for dispatch. The underlying dispatch blocks inside a suspend call, which is worth keeping in mind.

The Hilt wiring has to bind this adapter to the port. The QQ runtime test should drop its local stub and wire the real plugin runtime. That test should check two things: a plugin reply is what reaches QQ, and a message with no plugin reply still gets the LLM answer.